The history-record adapter and the database class it talks to use one-letter method and field names such as a(), d(), c(), b() and database.c, plus a statement wrapper type whose name tells you nothing. Callers that insert, update or delete connection history are hard to read and easy to misuse. I want the statement lifecycle, main-thread guard and open helper to carry names that say what they do, with behaviour unchanged.

Today HistoryRecordAdapter.a() calls database.b(), which throws if main-thread queries are not allowed and we are on the main looper. It then compiles the kind's SQL through database.c.getWritableDatabase() and wraps the result in SqlStatement. d() casts the entity to DeviceRecord and binds its columns. c() closes the underlying SQLiteStatement. I am giving these the names acquire, bind and release, which match what they do. The wrapper becomes SupportSQLiteStatement, and the database members become assertNotMainThread and openHelper. That means BtConnectDatabase renames its fields and transaction methods together with this, as beginTransaction, setTransactionSuccessful and endTransaction. The migration type moves to Migration. Renaming alone is better than adding new wrappers, because it keeps one code path.

Every caller has to follow: DeviceTask's insert path and the setup in DeviceHistoryManager. Other users of the old names probably exist and still need a search. The class comment needs the new method names. A test should insert, update and delete a record through acquire, bind and release inside a transaction. It should also check that acquire still throws IllegalStateException on the main thread when main-thread queries are not allowed.